The device reboot screen maps failure codes to toast text through an error-code helper in a different package from the one the other device presenters use. All screens should resolve error tips through the one shared error-code utility, so a reboot failure shows the same text as elsewhere.

When the reboot callback reports failure, DeviceRebootPresenter passes msg.arg1 to ErrorCodeHelper.getErrorTip and shows the result as a toast. That helper is imported from com.mm.android.mobilecommon.error, while the PIR area, device name, password, electric and device-add screens import their helper from com.mm.android.mobilecommon.errorcode. The error-code lookup is being unified into ErrorCodeUtils in the errorcode package, and the old helper is probably going away, so this presenter would then fail to compile or drift from the shared tip text. I am switching the import and the single call to ErrorCodeUtils.getErrorTip(msg.arg1) instead of keeping a separate path for this screen.

Everything else stays as it is. The success branch still calls onRebootSuccess, and the failure branch still uses msg.arg1 without a Context. I still need to confirm that ErrorCodeUtils has a getErrorTip(int) overload, since the password presenter uses a version that takes a Context. A test should check that a failed reboot message shows the tip ErrorCodeUtils gives for that arg1.